The random placement preview in the settings screen is hard to read. Its code refers to every Minecraft and project type by its full package path: item stacks, item constants, identifiers, the dice helper and its option type, and even Random, List and ArrayList. Simple constructor calls wrap across long lines, which buries what the preview actually does. I want this preview to use ordinary imports, the way sibling previews do, so it reads cleanly and is easier to maintain. The wall it builds, the dice rolls and the hotbar counts must stay exactly as they are now.

Right now RandomPreview builds a small wall one block at a time. It seeds a java.util.Random with SEED, and for each block it builds a list of io.github.evmefen.tidypockets.core.Dice.Option entries, one per palette slot. Each entry carries the lap and af neighbour counts and whether the slot repeats the last pick, and Dice.pick then chooses one. The hotbar comes from stacks(), which fills a net.minecraft.class_1799 array with class_1802 items. The drawing code blits class_2960 block textures and shows the building stacks counting down. All of this works. The trouble is that every one of these types is written with its full package path, so lines like the stack setup or the opts.add call are mostly package names.

The cause is simply missing imports. The file already imports Ctx, Gfx, ModDef and HudAnims, so the imports section exists and fits the usual pattern. I'll add imports for Dice, for java.util ArrayList, List and Random, and for net.minecraft class_1799, class_1802 and class_2960. I'll group them the way the other preview files in this package are being tidied: project imports first, then java.util, then net.minecraft, with blank lines between the groups. ProtectPreview and CollectDragPreview are getting the same cleanup, so the previews end up looking alike.

I considered importing only the Minecraft classes, since they account for most of the noise. But leaving java.util.Random and the fully qualified Dice.Option in place would keep the file half-cleaned, and nothing here conflicts with those short names. Dice.Option stays qualified through Dice rather than being imported as Option on its own. The nested name reads better next to Dice.pick, and a bare Option could be mistaken for something else. The odd Minecraft class names stay as they are. I'm only shortening how they are written, not renaming or wrapping them, because the other previews use the same raw names.

The behaviour must not move at all. The seed, the order of random.nextDouble() calls, the neighbour checks using n - COLS and the x bounds, and the texture choice when the option is off (slot 0) all stay as they are. The counts in stacks() (64, 48, 56, 40, 12) and the slots they sit in don't change. The one thing to watch is name clashes. If any parent class or import brings in another List or Random, the short names could bind to the wrong type. ChestStage probably doesn't declare these, but I'll check it compiles cleanly. Method calls like method_60655, method_60656, method_46651 and method_7947 stay unchanged.

Nothing else in this file needs to change. The DICE identifier, the bar field and the TEXTURE array keep their meaning. Lines that had wrapped only because of length can stay wrapped or be joined. Either way is harmless, so I'll keep the edits small, and a few continuation lines will stay as they are.

Since this is a pure refactor, the test is that output stays the same. For the same seed, rolls(true) and rolls(false) should return the same int array as before. Rendering the preview at the same time points should draw the same wall and the same stack counts. A compile check covers most of the risk, and a quick look at the settings screen confirms the wall and hotbar look unchanged.